Some shared helpers have names that do not say what they do. The helper that turns a plan day's date into an event start does not say that the event should begin at the start of that day. The workout helper that describes a single step does not say it works on one step. The chart export helper does not say that it saves a screenshot of the chart. Rename them so the names match what they do, with no change in behaviour.

Event builds `start_date_local` from `planDay.date` with `DateUtils.toCalendar`. It then clones that value for `end_date_local` so that adding a day moves only the end. This only makes sense if the start is the beginning of the plan day, but `toCalendar` does not say that. I still need to check whether it actually clears the time of day. If it does not, switching to a start-of-day helper would move the event start to midnight. That should then be intended and noted. The description builder calls `workout.describe` for every step in the tail, warm-up, main and extra branches. That method formats one `WorkoutStep`, so its name should say it handles a single step.

I am renaming rather than keeping the old names as aliases, so readers do not have to wonder which name to use. That means every caller has to be updated. This includes the chart activities that call `DrawableUtils.exportFile` with a title plus a yyyyMMdd date, which now get the screenshot-saving name. The call sites for `toCalendar` and `describe` in other files also need a search. A test should check two things. First, the start lands on midnight of the plan date and the end is exactly one day later. Second, the description text for each branch stays the same as before.